MainScreenComponent builds its navigation providers with a factory that has an unclear name and sits in the androidx.navigation package, even though it belongs to our own merged dependency graph. That makes the wiring hard to read and ties our component to a package we do not own. The constructor also reads the caching provider's sentinel into a local variable that is never used. I want both navigation providers built from a clearly named factory in our own graph code, with the dead statement gone. The component must otherwise behave exactly as it does now.

The MainScreenComponent constructor creates each factory and then wraps it in di.CachingProvider, unless it already is one. Two of these factories, behind navigationSource and navigatorSource, come from androidx.navigation.j_2. The first call passes four providers: mergedSource, deferredSource, defaultSource and moduleSource. The second passes mergedSource, deferredSource, deferredNavigation and defaultSource, plus a fifth argument that is always null. The name j_2 says nothing, and it does not belong in that package. Near the top, the constructor also assigns di.CachingProvider.SENTINEL to a local called sentinel, which nothing reads.

The other factories in this class, ModuleFactory and ProviderFactory, live in our own graph and factory packages, so the navigation factory should sit next to them. I will add a small class in graph that extends di.DependentProvider. It needs two constructors, one taking four providers and one taking five, to match both call sites, and it passes them straight to super. Each call site keeps its argument order, its null fifth argument and the instanceof CachingProvider wrapping check. That way only the type changes and the graph stays the same.

Dropping the sentinel read should do nothing, since the value goes nowhere. I still need to confirm that reading the field had no side effect worth keeping, such as when the CachingProvider class gets initialised. The constructor builds a CachingProvider right after that point anyway, so this is probably fine. I also need to check the rest of the project for other uses of j_2 before it can be retired. A test should build the component and check that navigationSource and navigatorSource each return the same cached instance on repeated gets, and that the navigator resolves through deferredNavigation as it does now.